The MIB browser still refers to the old SNMP classes, such as the OID type in the pdu package, while the rest of the application has moved to the protocol.snmp types. ColumnTableModel's addColumn should take the new OID type so that table columns built from current sessions and lookups fit together without conversions.

ColumnTableModel extends SnmpTable and keeps three parallel lists: column names, data types and OIDs. Index i in each list describes the same column. addColumn takes the OID as com.fenbetix.snmp.pdu.Oid. Callers elsewhere are switching to com.fenbetix.protocol.snmp.SnmpOID: TrapTableModel, SnmpConnector, and SnmpSessionFactory's getTableOID and getTableObject. So I change the import and the parameter type to SnmpOID. I don't add an overload that keeps the old Oid, because that would keep the old class alive in this package for no gain.

The body stays the same. It still appends to all three lists in the same order, so the invariant holds. What still needs checking is the declaration of _columnOIDs and any code that reads it back as Oid, probably in SnmpTable or in this class, along with every caller of addColumn. A test should add a few columns and check that each index returns the matching name, type and SnmpOID.